The shared paint that PaintFactory uses to cut out the background is called "default", but it is not a general-purpose paint. It applies a DST_IN mask that keeps only the subject. The name misleads callers such as EraserActivity, so it should say what the paint does while behaviour stays the same.

PaintFactory builds one static Paint with a PorterDuff DST_IN xfermode. The AI erase draws the segmentation mask over a copy of the picture with it, so the destination survives only where the mask is opaque. The field is named defaultPaint. Anyone reaching for a "default" paint for ordinary drawing would silently get masking behaviour, which is the confusion I want to remove. I'm renaming it to maskPaint rather than adding a separate plain paint or wrapping it in a getter. The object and its xfermode stay exactly as they are; only the name and the class comment change.

Because the field is public, every reference must move with it. EraserActivity reads PaintFactory.defaultPaint before starting the AI thread, so that changes too, and I still need a project-wide search for other uses. No behaviour changes. A test should confirm that maskPaint's xfermode is DST_IN and that erasing still leaves pixels transparent where the mask is transparent.